The web page screen loads its URL exactly as passed in, so it cannot follow the app when requests are pointed at a different server, such as a test or local one. It should open the page on whatever server the rest of the app uses.

Right now `WebViewUiActivity` hands `strings` straight to `webView1.loadUrl`. Any address built for the production host goes there unchanged. The chat request has the same hardcoded address, and the upload screens decide "already on the server" by looking for "https:", which breaks once a plain-http or rewritten address shows up. I'm routing the WebView URL through the same `NetworkRequest.resolve` step the chat call now uses. That way one place decides the final host, and I avoid patching each caller's string. The upload checks move to "://" in the same pass, so remote images still skip re-upload whatever the scheme.

I'm leaving the call order alone. Loading still starts before `setWebViewClient`, as the existing comment describes. Whether `resolve` passes through addresses it doesn't recognise, and how it handles an empty value, still needs a look. A test should check that the WebView receives the resolved address and that an unmatched URL comes through unchanged.